Command handlers declare that they return an Observable. That suggests a stream of values, but all a handler reports is whether the command finished or failed. The handler contract and every handler, ActionsCommandHandler2 included, should say they return a Completable, so that callers get the completion-only type.

In ActionsCommandHandler2, both the static handleCommand(ActionsCommand, ViewSnapshot) and the overriding handle(Object, ViewSnapshot) return Observable. When there are no general actions, handleCommand returns an ErrorPublisher wrapping an IllegalArgumentException. The doc comment calls this an error Observable. The CommandHandler interface is moving to Completable, and the other handlers (ActionsCommandHandler, CommandEventHandler3, DelayedCommandHandler and more) are moving with it. This class has to follow, or its override no longer matches the interface. I am only changing the declared return types and the comment's wording. The bodies stay as they are.

One thing I depend on is that ErrorPublisher, and whatever the rest of handleCommand returns, can be assigned to Completable. The other handlers return ErrorPublisher under Completable as well, which supports that, but I should confirm it compiles. Callers of handleCommand that expect an Observable also need a look. A test should check that a snapshot with no general actions produces a Completable that errors with an IllegalArgumentException saying "actionsHandler not present in CommandEventData".